Submitting LLM feedback from the selection handler fails to build or send correctly. The feedback input representation and the FeedbackRequests helper now use different names for their fields and payload builder. The handler should be brought in line so feedback reaches the server again.

Right now FeedbackSelectionHandler builds a detail map through FeedbackRequests.buildFeedbackMap. It then constructs EinsteinLlmFeedbackInputRepresentation with externalFeedbackOriginId, generationId, isValid, feedbackText and metadata. The representation's constructor probably now names those parameters id, feedback and appFeedback, and the helper is probably buildFeedbackPayload, so the named arguments no longer line up. I want to rename the call sites only, not add a translation layer. generationId and feedbackText keep their names, and the values stay the same: the generated id, feedbackValidity, the stringified text and the detail map.

I still need to check that appFeedback takes the same map type that buildFeedbackPayload returns. I also need to confirm that feedback is meant to carry the validity value and is not a text field. Any other callers of the old helper name need the same update. A test should build a feedback input and assert that id, generationId, feedback, feedbackText and appFeedback carry the expected values. It should include the other feedback ids in the payload.